Several fields in the text pager have names that mislead. The field holding the resource path is called `title` but is never shown as a title. It is only read back by the game canvas to decide what to load next. The flag that draws the centred "continue" marker is called `hasNext`, which reads like a paging predicate. The arrays of inline glyph images and the layout thread have names that do not match what they hold. Please rename them so that they say what they are, with no change in behaviour. Callers in the canvas should keep working.

Today `TextPager.load` stores its path argument in a field named `title`. `init` fills a five-slot `arrowImages` array from /hp0.png through /hp4.png and hands it to `textList.images`. It sets `hasNext` to true and starts a `LayoutThread` stored in `loaderThread`. When painting, `hasNext` only decides whether the marker sprite is drawn at frame 8, centred horizontally at the bottom of the dialog. It is not tied to `currentPage` or `pageCount` at all. The canvas clears it for the message it sets up before `gameState = 23`, so it really means "show the continue marker". The images are glyphs that the text list renders inline, not arrows. The thread does layout, not loading.

I am going with plain renames: `title` to `path`, `hasNext` to `showContinueMarker`, `arrowImages` to `inlineImages`, `loaderThread` to `layoutThread`. An alternative the code suggests is to derive the marker from the page state and drop the flag. That would change when the marker appears, though, and the canvas clearly overrides it for one message, so the flag stays and only gets a truthful name. The `load` parameter is already called `path`, so assignment through `this.path` keeps the two distinct.

Other places need to change alongside. `MainGameCanvas` reads `messageBox.title` when fire is held and sets `messageBox.hasNext = false` after `init`. Both must move to the new names, or the build breaks. The `arrowImages` and `loaderThread` fields are private, so they need no outside edits. `layoutThread` is written in `init` but probably never read back, so that part is purely cosmetic. `LayoutThread` also has a field `retainResult` that is just the `showWhenDone` argument copied into `MainGameCanvas.messageShown`. Renaming it to `showWhenDone` keeps the vocabulary consistent. I should check that no other class reaches into these fields by name.

The renames must not change the order of things. In `init`, the flag is set to true before the early return on an empty buffer. The canvas clears it only after `init`, which starts the thread. That ordering has to stay. `release` still nulls every image slot from the end down. Tests should pin down three things: `path` returns what was passed to `load`; the marker flag is true after `init`; and a caller can clear the flag before paint. A rough check that the canvas still reloads the stored path when fire is held would catch a missed rename.